When the server answers with an error HTTP status, the loading callback still calls the success handler, and the body it passes is null. Callers then hit null handling instead of the normal failure path. Error statuses should be reported as failures, with the status code and message, the same way network errors are.

Right now onResponse in ApiPBLoadingResponse passes response.body() straight to success whatever the status. The existing comment says so: Retrofit gives null for an unsuccessful status. Every subclass's success then has to guard against null or crash. A crash goes to onSuccessFailure, which is not where a 404 or 500 belongs. The same pattern sits in ApiPBResponse, ApiJsonLoadingResponse and DataJsonResponse, so I fix all four the same way.

I check response.isSuccessful() first. If it fails, I call onFailure with an Exception built from "HTTP", the code and the message, then return. I'd rather reuse onFailure than add a separate callback, because failure handling already lives there. I need to confirm that onFailure in this class still does the compile step, so a shown dialog gets dismissed on this path too. The comment also has to be rewritten, since its claim that null reaches success will no longer hold. A test should use a mocked non-2xx response and pin down three things: success is not called, onFailure receives the code, and the dialog is dismissed.